Many listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and paramDialogInterface. These names tell a reader nothing about what each parameter holds. The parameters should be renamed to meaningful names so the listeners are easier to read and maintain, with no change in behaviour.

In this activity, the anonymous OnClickListener on modeButton and the one on powerButton both declare onClick(View arg0). Neither body uses the parameter: they read modeButton.isChecked() and powerButton.isChecked() directly. So renaming arg0 to v is a pure readability change. I use v because it is the conventional Android name for a clicked View, and the same convention is being applied in the other activities so the codebase reads consistently. I also considered rewriting these as lambdas, but that is a larger change than this cleanup needs. I leave the click logic, the mode assignment to AcMode.HOT and the no-network undo untouched.

The wider sweep applies the same idea elsewhere. DialogInterface callbacks get dialog and which, or dialogInterface and which where the class already has a field named dialog. Drawer callbacks get drawerView, slideOffset and newState. Item clicks get parent, view, position and id. Where a body does use a parameter, such as dialog.dismiss() in the receipt dialogs, every use has to be renamed along with the declaration. Nothing observable changes, so the existing tests should keep passing unchanged. No new test is needed beyond confirming that the build still compiles.